The download use case never closes the OkHttp response it gets back. When the status is not 2xx, the body is missing, or the copy to disk fails partway, the connection and its resources are left open. Over repeated downloads this can exhaust the connection pool and leak sockets. Every response should be released once the download finishes, on every path, with the results returned unchanged.

Right now `DownloadFileViaNetworkUseCase` runs the call synchronously with `execute()` and reads `response.body`. It returns `Output.Error(DownloadFileError)` on a non-2xx code or a null body. Otherwise it streams `body.byteStream()` into a `FileOutputStream` with an 8192-byte buffer and returns `Output.Success(Unit)`. Only the output stream is wrapped in `use`. Nothing closes the `Response`, and nothing closes its body or the input stream. So the early-return error path keeps the connection, and so does an exception thrown during the copy. Even the success path depends on the stream reaching EOF to release anything.

The fix is to wrap everything after `execute()` in `response.use { ... }`. Closing the response closes the body and its stream. The non-local `return` statements inside the lambda still leave the function, and `use` closes the response before they do. Exceptions thrown during the copy also pass through `use`, which closes the response and rethrows. The outer `catch` still turns them into `DownloadFileError`. I could close just the body, or add a `finally`, but the body is nullable. Closing the response covers both cases in one place. The order of the checks stays the same, so no file is created on a bad status. A test should confirm that the response is closed on a 404, on success, and when the write throws. It should also confirm that the outputs are the same as before.